TourDetailsScreenTest switches off Robolectric's Conscrypt provider. The only stated reason is that Branch reaches its link service through the JDK's TLS. The test should not carry this special TLS configuration; it should run under the same default setup as the other Robolectric tests.

Right now TourDetailsScreenTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the reason is that Branch reaches the link service through the JDK's TLS. So while these tests run, the class opts out of the Conscrypt security provider that Robolectric installs by default. That is a per-class workaround tied to a network path. A UI screen test should probably never be driving real link-service traffic, so it is better not to keep an environment override for it. I'll drop the annotation and its now-unused import, and leave @GraphicsMode(NATIVE) and the @Config qualifiers as they are.

I still need to check that nothing in the tests depends on the JDK provider. The Branch link creation the screen triggers has to work, or be stubbed, under default Conscrypt mode. This change touches only this one file. The existing tests, including any that use ShadowToast around sharing, should pass unchanged. They should also stop relying on the TLS provider.